The negotiation screen's dependency implementation no longer matches the contracts it serves: the bottom sheet API and the negotiation screen dependencies have renamed members. It needs to follow them without changing behaviour, including the keyboard not being hidden on pause.

Today `NegotiationScreenDepsImpl.openScreen` calls `openInBottomSheet` on the bottom sheet API. It passes `BottomSheetParams` with `hideKeyboardOnPause = false`. The implementation also overrides `setLastCoverLetterText` and a `getLastCoverLetterText()` function. Both just forward to `negotiationFacade`. The contracts it implements have probably moved on. The bottom sheet API now exposes `show`, and the deps interface declares `saveLastCoverLetterText` and a nullable `lastCoverLetterText` property. So the overrides no longer line up and need renaming.

I make `lastCoverLetterText` a val with a custom getter rather than a stored field. That way every read still goes to `negotiationFacade.getLastCoverLetterText()` and never returns a stale copy. The saved letter changes over time, so caching it would be wrong. The value stays nullable, and the KDoc keeps warning callers about null. The screen params must keep `hideKeyboardOnPause = false`, because that is the point of the comment above it. Callers of the old names inside the negotiation feature still need a look. A test should check that a saved letter reads back through the deps and that the value is null when nothing has been saved.